The main-thread helper's methods carry an unexplained "2" suffix: post2, postDelayed2, removeCallbacks2. Every activity, the billing code and the server check have to call these odd names. The helper should use the plain Handler-style names so call sites read naturally and match what Android developers expect.

MainThreadHandler is a small static wrapper around a lazily obtained Handler. Its methods post2, postDelayed2 and removeCallbacks2 just forward to the handler's post, postDelayed and removeCallbacks. The suffix adds nothing, and it is unclear why it is there. Renaming them to post, postDelayed and removeCallbacks changes no behaviour. Delays stay in milliseconds, so ServersActivity.postDelayedTask still multiplies its seconds by 1000L. Removal still targets only the same runnable instance, which matters in onAdLoaded, where showAdTaskOf(this) has to return the same object that was posted. I rename rather than add aliases, because keeping both spellings would invite the old names back.

Because the methods are static, every caller has to move at the same time. That means ServersActivity, MainActivity, SplashActivity, LanguageActivity, SubscribeActivity, BillingManager, PureApplication and CheckServerTask. The Kotlin trailing-lambda call to post should still resolve to the Runnable overload. A project-wide search for the old names should come back empty. A test should pin down that postDelayed followed by removeCallbacks on the same instance leaves nothing to run.